The About screen no longer matches the rest of the settings UI. Neighbouring screens now pass around the shared feedback handle, the shared state holders and the current composer type, and they build cards with the current surface helpers. The About screen still expects the old types and helper names, so it no longer lines up with its callers or the helpers it draws with. It needs to take and use the same types as the other settings screens while looking and behaving as before: an app card, version and author lines, and a group of three cards for changelog and links.

Today AboutScreen is a three-argument composable. Its constructor takes a version string, a FeedbackCallback scope, a ClipboardManager, a Context, three StateHolder values (notification, font and enabled) and an index. In invoke it casts the second argument to UiComposer. It draws a top card through SurfaceComponents.card, puts a clickable author line whose remembered action is cast to ActionCallback, and then builds a group of three full-width cards. Those cards use topShape, middleShape and bottomShape, with SurfaceComponents.divider between them.

The problem is that the code around this screen has moved. SettingsComposables and SettingsBlocks now take y1.a_2 for the feedback handle, x0.x0_2 for mutable state and x0.r_2 for the composer. The new DispatchLambda builds its grouped cards with SurfaceComponents.roundedBottomShape, HorizontalSpacer and the same style of calls. AboutScreen is the odd one out, so values handed to it from those screens, and the helpers it calls, no longer match. I can't fix this with an adapter around the old types. The scope and state objects pass straight through to SettingsScreenLambda, ChangelogRow, LinkButtons and SettingsIntentAction, so every one of those would need its own wrapping. It is simpler to retype the fields and the constructor as y1.a_2 and x0.x0_2, drop the FeedbackCallback, StateHolder and UiComposer imports, and cast the composer argument to runtime.Composer.

The author line's clickable modifier wants a no-argument function, and the cached SettingsIntentAction goes through that parameter. I'll cast it to o6.Function0 instead of ActionCallback. I still need to check that SettingsIntentAction really implements that interface, because the cast only fails at runtime. The functions.ActionCallback import stays for now. I'll look at whether anything else in the file still uses it before I tidy imports further.

The card group is the part that needs the most care. The comment says the top, middle and bottom shapes make the three cards read as one group, with the 16 gap on the outer cards and 0 on the middle one. I'm mapping the first card to roundedBottomShape(gap, 0, composer, 6, 2), the middle one to roundedShape(0, composer, 1), and the last to roundedTopShape(gap, 0, composer, 6, 2). The names look reversed next to their positions. DispatchLambda also opens its first info card with roundedBottomShape, though, which suggests that is the helper the project uses for the leading card of a group. Before I trust it, I'll read what each helper actually rounds, since a swap here would leave the group visibly inside-out. The argument counts and flag values carry over unchanged from the old calls. The top app card just moves from card to Card with the same arguments and the lambda key -7307763.

Other files have to agree on this. SettingsScreenLambda, ChangelogRow, LinkButtons and SettingsIntentAction should all accept y1.a_2 and x0.x0_2 now, and whichever screen builds AboutScreen has to pass those types. I'll check each constructor, because a mismatch there would probably only show up as a compile error in a file I'm not editing.

For tests, I want to render the screen with real state holders and a feedback handle and confirm it composes without a ClassCastException on the composer argument. I'll check that the three grouped cards appear in changelog, links, links order with a spacer between each pair, and that the outer corners of the group are rounded while the inner edges are flat. I'll also confirm that tapping the author line runs the intent action.